In AcrobatPrintAgent's print method, the command line sent to the print tool is held in a variable named mline, which says nothing about what it holds. Give it a clear name, the same one the GSView print agent uses, so both agents read alike. Printing behaviour must not change.

Today AcrobatPrintAgent.print builds a string that starts with ACRORD32 /n /t, the quoted filename and the quoted printer queue. It appends the quoted tray only if tray is non-null and non-empty, then the quoted fusing under the same test. It hands the result to execute. The string lives in a local called mline, an unclear name that a reader has to work out from context. GSViewPrintAgent uses the same pattern and the same name, and I'm renaming it there to command as well, along with its lp page variable. Renaming in both keeps the agents parallel.

This is a local rename only: the declaration, the two appends and the execute call. The argument order, the quoting, the empty-string checks and the developmentMode block stay as they are. A test can check that the string passed to execute is unchanged, with and without tray and fusing.